The carrier certification screen has no test for a registration the server refuses. A refusal tied to an unknown store code should put the server's message in the store ID error field. A refusal that arrives with an empty error code should still be counted rather than dropped. Without a test pinning both cases, a change to the broadcast handling could silently break either one.

The existing tests build the activity with Robolectric and drive it through dialogs. None of them send the "com.samsung.grms.retails.registration.done" broadcast with a failure result. I want one test that sends two refused registrations. The first carries the message "Unknown store" and the code "40001". The second carries "Server error" and an empty code. Then I idle the main looper and check two things: the text of CarrierCertActivity.getStoreIdErrorView equals "Unknown store", and activity.state equals 1.

The empty-code case matters most, because a handler that only reacts when a code is present could ignore it. Expecting state to be 1 is how I probably pin that the second refusal is still handled. I still need to confirm in the activity what state means, so the assertion matches its real meaning and does not just match the current value. I'll read the extra keys from Constants (IS_REGISTRATION_SUCCESSFUL, ERROR_MESSAGE, ERROR_CODE) rather than hard-coding strings, so the test follows the service's contract. That needs one new import. A small registrationDone(message, code) helper keeps the two broadcasts easy to read.